The timing buffer's names hide what it holds. The public field `emptyTime` is actually the split times of the lap being timed. It reads as if it were the shared empty value from `SplitTimes.getEmpty()`. The `primary`/`secondary` arrays and their getters and setters (`getPrimary`, `currentSecondary` and the rest) hold the record and the best to compare against, but nothing in the names says which is which. One comment on the lap-times screen already grades them as "best" and "mid". I want names that say plainly what each one holds. Behaviour must stay exactly as it is, so the screens and tests read correctly.

In the lap timer screen, every use of a segment goes through `emptyTime`. It is used for the lap-limit check, the record search, saving results, the "Passing" label and the split rows. Yet it is created by `SplitTimes.create(elements)` and is the live lap, not an empty placeholder. The two history arrays are just as unclear. The row labelled "Record" draws `getPrimary(finishedSplits)`. The row labelled "Best" draws `getSecondary(finishedSplits)`. The last-lap icon turns red when the lap beats `currentPrimary()` and blue when it beats `currentSecondary()`. The delta columns also pick `getPrimary` when `displayTag` is `Settings.tagRecord` and `getSecondary` for `Settings.tagBest`. So primary is the record and secondary is the best. A reader has to work that out from the call sites.

The cost is real. The lap-times screen's comment says "currentPrimary (best) ... currentSecondary (mid)", which mixes the two up. The French comments in the buffer class say "current" and "previous" lists, which do not match either. Another reader is likely to fix the wrong thing or compare against the wrong reference. The cleanest cure is to name the field and arrays after their meaning. The field becomes the lap, the arrays become records and bests, and the accessors get matching names. I could keep the old names and add comments, or add new accessors that wrap the old ones. Either would leave two vocabularies in use, and the public field would still read as "empty". A straight rename keeps one meaning per name.

This must be a pure rename. The 5000 ms threshold on the newest segment's current time stays as is. So do the full-and-complete filter in the record loop, the four-row scroll limit and the `firstLapIdx` arithmetic. The order of the icon tests also stays: incomplete gives none, then record, then best, then slower. The `elements + 1` slot arrays still need to be indexed by the lap's `size()` in the current getters. Every slot must still start as the shared `SplitTimes.getEmpty()` value rather than null. A test relies on that identity.

Some care is needed where the screen already has local variables with similar names. For example, a local `lap` loop variable sits beside `segmentAt(index)` on the lap-times screen. After the rename those read as `segmentAt(index).lap`, which does not clash with the local. I will still check each spot compiles and reads sensibly. I will also correct the misleading "best"/"mid" comment so it names record and best.

Beyond this screen, the buffer class itself changes, and so does the lap-times screen's fastest-lap search, mark grading and save path. The timing-rules and track-jobs tests also move to the new names. Whatever fills the buffers, probably the session code behind `recordSplit`, calls the old setters and reads the old field. It needs the same rename, and I still need to find every caller there. Any other screen touching `emptyTime` needs a look too.

No new test is needed because nothing behaves differently. The existing tests should keep pinning the facts the names now describe. A finished lap's current time and per-split times must read back correctly. A lap with a skipped mark must be full but not complete, and must not seed the next segment's slot 0. A full lap must appear by identity as both the record and the best in slot 0 of the following segment. Saved records must still match the faster of the two laps. If these pass unchanged apart from names, the rename is sound.